The video-listing code in MyCreationActivity uses opaque local and parameter names such as get, arrayList, listFiles, file2, str, substr and lastIndexOf. These say nothing about what the values hold, which makes the scanning and name-extraction logic harder to read and review than it needs to be. The same helpers are duplicated in sibling screens with the same poor naming. I want these names replaced with ones that describe their contents, with no change in behaviour. Which files are listed, in what order, and how each display name is derived must stay exactly as they are today.

Today MyCreationActivity walks the "Videos" directory with findVideos. The method recurses into subdirectories and keeps any file whose absolute path contains ".mp4". Each collected path then becomes a ParticleVideoDetails, with the name coming from getFileNameFromPath and the path used as both theme and video URL. None of this is wrong. The problem is naming. A String called get holds a file path. A File[] is named listFiles, which shares its name with the method it came from. The loop variable is file2. In getFileNameFromPath, an int named lastIndexOf sits next to calls to the lastIndexOf method. A reader has to decode every name before following the logic.

I'll rename only: get and str become path, arrayList becomes paths, listFiles becomes files, file2 becomes child, substr becomes fileName, and lastIndexOf becomes dot. I'm deliberately leaving the logic alone. The case-sensitive contains(".mp4") match, the caught exception when listFiles returns null, and the dot > 0 rule that keeps a leading-dot name like ".mp4" unchanged are all documented behaviour. Fixing them belongs in a separate change, because mixing that in here would make this one hard to review.

ParticleCreationActivity has identical copies of these helpers, so I'll rename those the same way to keep the two consistent. In RingtoneCreationActivity the names are actively misleading: VideoData and findVideos actually scan ".mp3" ringtones. I'll rename them to ringtoneData and findRingtones, update the recursive call and the comment that mentions VideoData, and check for any other callers. The share intents in VideoStatusPlayerActivity are all named whatsappIntent, even in the Facebook branch, so they become shareIntent. Tests should pin down the unchanged behaviour: "/x/Videos/clip.final.mp4" yields "clip.final", a path with no "/" is used whole, ".mp4" stays ".mp4", and nested directories are still scanned.